The test classes label their scope and sections with bare job numbers ("Jobs 6-9", "Job 9", "Jobs 12 to 14"). These numbers point to an outside list that a reader of the test code doesn't have, so the comments say nothing. The headers should describe what each class and section covers in plain words.

Right now the Javadoc on ChargingJobsTest opens with "Jobs 6-9:" and then lists what it covers: scanning or typing a gun number, order previews and payment, the charging screens, and orders with their payment and comment. The section comments inside the class are "// Job 6", "// Jobs 7, 8 and 9: a charge started shows in its status, stops and is listed" and "// Job 9". The numbers only mean something next to a job list kept somewhere else. They can also go stale, and they cost a reader a lookup to learn what a block tests. The simplest fix is to drop the numbers and keep or write the plain description. So "Job 6" becomes "Scanning a code.", the started-charge comment keeps its description without the prefix, and "Job 9" becomes "Paying an order.". I name each section after the tests under it, such as scannedCodeOpensThePreviewOfItsGun and unpaidOrderTakesACouponAndStaysUnpaidUntilWeChatOrAlipayPay.

For consistency I make the same edit in the headers of CarsMessagesJobsTest, PlanningJobsTest, WalletJobsTest, AccountJobsTest and SharingJobsTest. SharingJobsTest lists three numbered jobs, so there I rejoin the items with semicolons. No further files change, and I still need to check whether any other test file uses job numbers. Only comments change, so no test behaviour changes and no new test is needed.